The shared Java location listener cannot compile: it calls location handlers through class names that no longer exist. The edit screen's handler is also private. Location results from both watermark screens should flow through that shared listener again. How each screen handles a result must not change.

Right now, when location permission is granted, invoke passes a Kotlin lambda to initLocation, and the lambda forwards to handleLocation. That function is private in the companion, so Java cannot reach it. LocationChangeListener dispatches on its type to EditWatermarkActivity$checkPermission$1.handleLocation and WatermarkCameraActivity$checkPermission$1.onLocationResult. Those names don't match PermissionResultCallback or LocationPermissionHandler, so the Java side is broken.

I could keep the lambdas and drop the Java listener. But the listener's type switch is the dispatch point the camera screen is also moving to. So instead I make handleLocation public with @JvmStatic and point the Java switch at the real class names. Each callback then passes LocationChangeListener with its type: 0 here, 1 for the camera screen. The type has to match the activity, because the switch casts. Type 0 must go with an EditWatermarkActivity, and any other type throws ClassCastException unless the activity is a WatermarkCameraActivity. I still need to confirm that initLocation accepts an AMapLocationListener. A test should check that a non-null location is applied while isLocation is true, that results arriving after that are dropped, and that type 0 reaches the edit handler.